On the movie grid, D-pad paging runs the wrong way. Pressing up on the top row goes to the next page, and pressing down on the lower rows goes to the previous one. Remote users expect up to go back a page and down to go forward, as swipes do on touch screens.

MovieKeyListener reads the key in the grid, which has 4 columns. Today up on positions below 4 calls owner.touchListener?.onSwipeUp(), and down on position 4 or later calls onSwipeDown(). Going by the behaviour reported, onSwipeUp moves to the next page and onSwipeDown to the previous one, since a finger swipes up to move on. So mapping the D-pad direction straight onto the swipe name inverts it. The simplest fix is to swap the two calls in the listener, not to rename or invert the touch handlers. Those handlers probably also serve real touch gestures, which already behave correctly.

The row bounds stay the same: up pages only from positions 0–3 and down only from 4 onward. The left-key handoff to the kind list at positions 0 and 4 is untouched. I'll update the comment so the mapping isn't "fixed" back later. A test should send DPAD_UP at position 0 and DPAD_DOWN at position 4 and check that onSwipeDown and onSwipeUp fire. It should also check that neither fires for UP at position 4 or DOWN at position 3.